The list fragments still use the in-house refresh callback types (the `refresh` listener and the `ui.refresh.LayoutProvider` parameter). The praise icon swap is called through several differently named `AnimatorUtil` methods. We want every fragment on the SmartRefreshLayout listener and `RefreshLayout` types, and all callers on one consistently named swap-animation call, so the screens compile and behave the same way.

This fragment implements `OnRefreshLoadMoreListener` from the `refresh` package. Its `onRefresh` and `onLoadMore` take a `LayoutProvider`, and both overrides are empty here. The praise toggle picks a before and after mipmap and calls `AnimatorUtil.playSwitchAnimation`. Sibling fragments do the same toggle through `startSwitchAnimator`, `startAnimator`, `playPraiseAnimator`, `switchIcon`, `playPraiseAnimation` and `startSwitchAnim`. The project is moving to SmartRefreshLayout's `com.scwang.smart.refresh.layout` listener, whose callbacks receive a `RefreshLayout`, and it is settling on a single `playSwapAnimation` name. Once that happens, the old imports and method names stop resolving.

I only swap the two imports, retype the override parameters to `RefreshLayout` (the bodies stay empty), and rename the animator call. The arguments stay the same, so the icon order is unchanged. I could keep a local adapter that wraps `LayoutProvider`, but that would leave two refresh abstractions in place, so I don't. Every other implementer has to change in the same pass, and base classes such as `BaseThreadListFragment` still need a look for any remaining `LayoutProvider` use. A test should check that a refresh or load-more gesture still reaches these overrides and that tapping praise still animates from the old icon to the new one.